The cinema locator screen can crash in two cases. When some cinemas come back with coordinates that cannot be parsed, they end up in the list with no distance, and sorting the list by distance then throws instead of just placing them at the end. Separately, when no current position is known and no map markers exist yet, fitting the map to the markers crashes. Both should be handled gracefully. Cinemas without a distance should appear after all the ones with a distance. With no position and no markers, the map should simply stay where it is.

Right now DistanceComparator calls get("distance") on both maps and parses the result straight away. Any entry that was kept without a distance, such as one whose coordinates failed to parse, makes get() return null, and the replace call on it throws. The second loading path swallows the parse error inside its try and still keeps the entry, so this is a real path to a crash. The existing comments even admit it. The first path uses continue, but its comment also warns that skipped entries carry no distance. In mapToFitMarkers, the branch without a known position feeds every marker into a LatLngBounds.Builder. If markers is null the loop throws. If it is empty, build() throws.

I'm fixing the comparator rather than filtering entries out before sorting, because that path deliberately keeps bad-coordinate entries in the list. Dropping them would change what the user sees. When either distance is missing, I return the difference of two 0/1 flags. Missing against present gives 1, present against missing gives -1, and two missing give 0. That keeps the ordering consistent, which Collections.sort needs, and it puts distance-less entries last. Entries that both have distances still compare by their parsed float values, with the comma turned back into a dot. For the map, I return early from the no-position branch when markers is null or empty, which leaves the camera untouched. The known-position branch is not touched by this. The comments at both sort sites and the Javadoc on mapToFitMarkers need to describe the new behaviour instead of the old failure.

A test should sort a list that mixes entries with and without "distance" and check that none throws, that the distance-less entries come last, and that the rest stay in ascending order. Another should call mapToFitMarkers with no position and an empty or null markers list, and expect no exception and no camera change.